The ad-start debug log labels `startTimeUs` as milliseconds, but the field holds microseconds. The Nielsen ad metadata has the same mix-up: it passes that microsecond value into a millisecond-to-seconds conversion, so the reported ad length comes out far too large. Logs and Nielsen reporting should state ad durations in the correct units.

When `ImaStreamLoader` sees a pending ad start and a player controller, it fetches the current `TrackInfo` and logs its id, `groupIndex` and `startTimeUs` before calling `onAdStarted`. The log text says "duration ms" next to a field whose name marks it as microseconds. Changing the label to "us" makes the log match the value without changing what is logged. I keep the raw value rather than converting it, because this is only a debug line. The log reuses `startTimeUs` as the ad's duration, which is odd, but that is outside this fix.

The bigger impact is in the Nielsen component. It feeds `info.startTimeUs` straight into `TimeUtils.millisToSeconds`, so the "length" it reports is off by a factor of a thousand. I first convert microseconds to milliseconds with `TimeUtils.usToMs` and then to seconds. A test should check that a known microsecond duration produces the expected seconds value under "length". Other readers of `startTimeUs` probably need the same check.